The test harness's touch helper only sends single-finger touches, so puzzles that need two fingers at once cannot be tested. Examples are Xmas5's lamp, which bursts only while both wires are held, and stage 123's plugs, which are pulled up together. Tests need to send touch events with several fingers, including a second finger pressing and lifting, in the same way a device reports them.

Right now `Game.touch(action, stageX, stageY)` turns one stage coordinate into view coordinates, using `Constants.STAGE_SCALE_X/Y` and the view-to-camera ratio. It builds a `MotionEvent` with the simple `obtain` overload, which always gives a single pointer, and dispatches it to the content view's first child. A multi-touch room sees `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` events with several pointers. The single-pointer overload cannot express that, so the two-finger puzzles are untestable.

I'll make the coordinates a varargs list of x,y pairs. That keeps every existing single-finger call compiling unchanged. Finger n gets pointer id n and its own `PointerCoords`, converted the same way as before. Then I use the full `MotionEvent.obtain` overload that takes pointer count, properties and coords. The caller still passes the action, so a pointer press or release names its finger through the pointer index bits, as Android does, rather than the helper guessing which finger changed. The caller must keep listing every finger still down, the lifting one included, on its pointer-up event. An odd-length array silently drops the last value, which I accept for a test helper. The tests should pin down both rooms. Xmas5 solves only when the second finger holds the other wire during the wait. Stage 123 solves when two fingers dragged up together with `ACTION_MOVE` pull the plugs, and then leads to Stage124.